In the scrollable row view, the field named `binder` actually holds the subject row's `EventEditActions` listener, and the list named `listeners` holds `ViewUpdater`s that run on refresh. Both names mislead readers. Rename them to say what they hold, matching the wording other refreshable views use.

In `ScrollableRowView` today, `refresh()` walks the `listeners` list, casts each entry to `ViewUpdater` and calls `apply()`, then refreshes the `Refreshable` children. So that list holds updaters, not listeners, and the comment above the loop already says "Updaters run before the Refreshable children." The public `binder` field is typed `EventEditActions`. `TaggedCallback.onResult` calls its `accept` with a tapped subject chip's value, so it acts as the row's subject listener. I'll name the fields `updaters` and `subjectListener`, and fix the comment so it reads "updaters must be set before refresh." `ColorGrid` gets the same `listeners`-to-`updaters` rename so both views use one vocabulary.

Both fields are public, so every reference has to change along with them. `TaggedCallback` needs `row.subjectListener.accept(...)` and a matching Javadoc update. Whatever code fills these lists, which is probably the editor screen construction, still needs a look. This is a rename only: the iteration order and the need to set updaters before `refresh()` stay the same. No test should change behaviour. The check is that it compiles and that refresh still applies the updaters before the children.